Red Dog cannot be played from the games section. The screen exists, but nothing supplies its presenter with the services that the other old-style casino games get, and the presenter still refers to use cases and helpers by outdated package names. Opening Red Dog should work the way War does. The player sees the balance, can place a bet, sees the two outer cards dealt, can raise to get the middle card, and then sees the result and the updated balance. An unfinished round should still be offered for resuming. Red Dog needs to be a working game, not just a menu entry.

Right now the games injector knows only one game. GamesComponentImpl creates a WarComponentImpl from a WarModule. That component's inject hands the fragment a factory, and the factory builds a WarPresenter from a router. It does this with a long, fixed set of arguments: the repository, analytics, LuckyWheelInteractor, OneXGamesManager, the screens provider, the user manager, FactorsRepository, StringsManager, LogManager, the module's game type, the router, the balance interactors, UserCurrencyInteractor, BalanceType.GAMES, and roughly twenty old-game use cases. It ends with the connection observer, the NY promotion use cases and the error handler. Red Dog has no counterpart to any of this, so nothing sets a presenter factory on RedDogFragment.

The Red Dog presenter also has its own problem. It still imports currency.CurrencyInteractor, managers.GameTypeInteractor, managers.StringsManager, LuckyWheelBonusType, and the oldgamestate, oldgamebonus and oldgamebalance packages. The injector already uses the current names: bonus, balance, gamestate, and UserCurrencyInteractor. Those presenter imports need to move over. I'll alias UserCurrencyInteractor as CurrencyInteractor so the rest of the presenter body can stay as it is. I'll also replace the constant isBonusAllowed override with a gameActive flag that the server's replies keep up to date. The bonus-type import moves to LuckyWheelBonus and GameBonusType. The onGameActionStart and showWaitDialog calls also become startGameAction and showLoading, following the current base class. That part probably needs a careful look against the base presenter.

For the wiring I'm copying the War shape exactly, not trying to generalise it. I could imagine one component that takes the game type as a parameter and feeds both games. But WarPresenter and RedDogPresenter are different types, and each fragment has its own setter. The GamesComponent interface also already uses one factory interface per presenter. So I'll add a RedDogModule that provides OneXGamesType.RED_DOG, a RedDogComponent subcomponent with inject(RedDogFragment), a redDogComponent(module) method on GamesComponent, and a RedDogPresenterFactory fun interface. In the hand-written injector, GamesComponentImpl.redDogComponent checks the module for null, just like the War method does, and returns a RedDogComponentImpl. Its inject builds RedDogPresenter with a RedDogRepository, using the shared gamesServiceGenerator and appSettingsManager. Every other argument stays the same as for War, in the same order, and the game type is read from redDogModule.

Some details need care. The factory takes the router at creation time rather than at injection, because the fragment owns its router. The use cases are created fresh on each call, so two presenters never share a use case. UserCurrencyInteractor wraps the same balanceInteractor that is passed separately, as it does in War. Moxy also needs a presenter binder for RedDogFragment that binds the "presenter" field and then appends the base old-game fragment's fields. It also needs a view-state provider that returns RedDogView's generated state. Without these, Moxy cannot create or attach the presenter.

The argument order in the constructor call has to match the presenter's constructor parameter for parameter. Many of those parameters are use cases whose types differ, so a mismatch fails at compile time rather than silently. The BalanceType.GAMES and d.errorHandler() positions still need checking against the Red Dog constructor.

The test should open the screen through the real router, with a stubbed backend. It signs in, returns one USD balance and limits of 1 to 100, and makes the active-game lookup fail with error code 101, meaning there is no unfinished round. It should check that the balance text fills in, that a bet shows the outer cards, and that raising reveals the middle card and then the result and the new balance. A second case, where the active lookup succeeds, would check that the resume dialog appears.